The members injector for CollectionVideoTemplateListFragment is built against types that do not match the rest of the project. It imports MembersInjector and Provider from packages other than Dagger's and javax.inject. It hands its base value to a base-fragment helper, BaseFragmentInjector, instead of the presenter injector that belongs to the fragment's MVP base class. It also carries a qualifier-metadata annotation. The injector should plug into the standard Dagger and javax.inject contracts and deliver the fragment's base dependency through the MVP base fragment, the same way the sibling template fragments do.

Right now injectMembers pulls one value from contextProvider, typed as CollectionVideoTemplateFactory. It passes that value to BaseFragmentInjector.injectBase. After that it sets the adapter through injectMMyCollectionVideoTemplateAdapter. The class implements a MembersInjector from daggercore and takes Providers from an inject package, so it cannot be handed to anything that expects dagger.MembersInjector or javax.inject.Provider. The base dependency also goes to a helper that is not the MVP base fragment's own injector.

The sibling injectors for MaterialListFragment, VideoTemplateListFragment and ImageTemplateListFragment are moving to the same shape. So I follow their pattern instead of keeping a separate base helper per fragment. I switch the imports to dagger.MembersInjector and javax.inject.Provider and drop QualifierMetadata. The first call becomes BaseMvpFragment_MembersInjector.injectPresenter, because this fragment sits on the MVP base rather than the preload base the video and image lists use. Its provider type becomes ManagerProvider, which is fed straight into injectPresenter. The name is unclear for a presenter, and I add no import for it. I still need to check that it resolves from this package and that injectPresenter accepts it. The field, constructor and create signatures all have to change to that type together.

The ordering contract in the comment must still hold. The base value is set before the adapter, each provider's get() runs once per call, and the value is stored exactly as returned. A test should use counting providers and a real fragment instance. It should assert that each get() is called exactly once per injectMembers call, that the presenter lands before the adapter, and that both fields hold the same instances the providers returned. Whatever wires this injector through create also has to supply providers of the new types.